The sensitive-word filter request sends only the text, so the backend cannot tell where that text will appear, for example a live chat room. Callers need a way to say where the text is going, so the backend can filter it for that place.

Right now `filterSensitiveWords` in `ImHttpApi` builds a params map with only "content" and posts it to `CHAT_FILTER`. It relays the masked string back through the `DeleteCallback`. Nothing in the request tells the server the context, so it has to treat a live chat room message the same as any other text.

I will add a `source` string parameter and put it into the map as "source". The doc comment will give "LIVE_CHAT_ROOM" as an example value. I add it as the last argument, after the callback. That matches the order the new call sites will use, even though it is unusual next to the other methods, which take the callback last. Every existing caller of `filterSensitiveWords` then has to pass a source, and each one still needs a look so it sends the right value. I pass null straight through, and it probably lands in the map as a null value; I have not checked how the request layer handles that. A test should check that a posted filter request carries both content and source, and that the masked string still reaches the callback.